The activities in this card-making app cast the result of every findViewById call explicitly, for example (Button), (EditText), (TextView) and (AdView). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code and produce lint warnings. The lookups in NamesForCard, and the matching ones in the other activities, should be simplified to plain calls. Behaviour must stay exactly the same, and the assigned views must keep their types.

In NamesForCard, setupAds casts the adView lookup to AdView. The main setup block also casts each lookup: okButton and the three color buttons to Button, weddingLabel, venueLabel, dateView and timeView to TextView, and the three name and venue fields to EditText. The support library and SDK being compiled against probably declare findViewById as a generic returning a View subtype inferred from context. That would make each of these casts a no-op that lint flags as redundant. The fix is to drop the cast and let inference pick the field's declared type.

I'm keeping the calls inline rather than adding a helper or using view binding. The generic signature already does what a helper would do, and a binding layer would be a much bigger change for a cleanup. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The lookups still have to run after setContentView, and I'm leaving that ordering alone.

The same pattern appears in FirstActivity, CardDesign and its two variants, MainActivity, and Main2Activity, so I'll clean them together. That includes the (String) casts on getString in Main2Activity, which already returns a String. FirstActivity extends plain Activity rather than AppCompatActivity, so I should confirm its findViewById is also generic at the compiled API level. A compile-only check covers most of this. The existing screens should still open, and their listeners should attach as before.